The settings list test only checks the description line of the final "关于" row, so a wrong or missing subtitle on any of the other six rows goes unnoticed. Every row's description should be verified alongside its title, in order, so regressions in the settings copy are caught.

Right now listsTheSevenRowsInOrder checks that the adapter count matches the seven titles and loops over them comparing item_title. Only after the loop does it build row 6 separately and compare its item_des text to "本应用的有关信息在此显示". The other six descriptions shown beneath their titles are never asserted, so the test covers only part of what the row displays.

Rather than adding six more one-off lookups, I'll keep a descriptions array parallel to titles and check item_des inside the existing loop, from the same view returned by getView(i, null, list). That makes the standalone "about" check redundant, so I'll drop it. The about text stays as the last array entry, so that coverage is kept. The two arrays must stay the same length and in the same order as titles, because the loop indexes both by i. The strings have to match the displayed text exactly, character for character in Chinese. I'll confirm them against the project's string resources.